The preference getters in SharedPreferencesMethods are noisier than they need to be. Almost every one declares a local variable, assigns it from MainActivity.sharedPreferences, and returns it on the next line. This applies to getMessage, getLowerBound, getUpperBound, getTextSent, getTextsEnabled, getAutoContacts, getPhoneNumbers and getNames. The extra lines make a small utility class harder to scan and invite copy-paste drift. I'd like these getters tidied so each reads as a single direct lookup. Keys, default values, return types and behaviour should stay exactly as they are, and the existing explanatory comments should be kept.

Each getter currently reads one key from MainActivity.sharedPreferences into a local variable (message, lb, ub, result, phonenums, names) and then returns that variable. The locals do nothing: there is no null check, no transformation and no logging between the read and the return. So each method can return the lookup expression directly. This is purely a readability cleanup, not a behaviour fix. The keys stay the same: "message", "lowerbound", "upperbound", "textSent", "textsEnabled", "autoContacts", "phoneNumbers" and "names". So do the defaults: the low-battery message string, DEFAULT_SEND_AT, DEFAULT_RESET_AT, false, and a fresh HashSet for the two string sets.

I could go further, for example by pulling the keys into constants or moving the class off the static MainActivity.sharedPreferences reference. That would touch callers and the setters, which is beyond what's needed here, so I'm leaving the structure alone. One detail to keep is that getTextSent returns a boxed Boolean while getTextsEnabled and getAutoContacts return primitive boolean. Returning getBoolean directly still autoboxes for getTextSent, so the signatures stay untouched and callers compile unchanged. The inline comments about the 5% fallback, the first-send false, and the empty set instead of null are worth keeping, because they document the defaults. I'll leave them above the return statements.

No other code has to change, since method names, signatures and visibility stay the same. The setters stay as they are. A test, if one exists or gets added, should pin the defaults when keys are absent:
- getLowerBound returns DEFAULT_SEND_AT
- getUpperBound returns DEFAULT_RESET_AT
- getTextSent, getTextsEnabled and getAutoContacts return false
- getPhoneNumbers and getNames return empty non-null sets
- getMessage returns the default message

It should also check that stored values round-trip through the setters. That confirms the refactor kept every key and default.